The list adapters, ApprovalAdapter among them, still cast every findViewById result explicitly in their getView view-holder setup. With the current Android SDK these casts are redundant, and lint flags them. Clean them out across the adapters so the holder setup is shorter and raises no warnings.

In ApprovalAdapter.getView, when view is null, I create a ViewHolder, inflate R.layout.approval_listview_item, and fill headImage, headImgName, time, title, isFinish and listView with findViewById results. Each result is cast by hand to RoundImageView, TextView or NoScrollListView. Since API 26, findViewById is generic and infers its type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them does not change runtime behaviour. If an id ever points to a view of the wrong type, the assignment still fails with a ClassCastException, the same as it does now. This relies on compileSdk being 26 or higher, which I should confirm in the build file.

I keep the ViewHolder field types as they are, because they give the inference its target. The else branch that reads the tag stays unchanged and keeps its (ViewHolder) cast, since getTag is not generic.

The same cleanup applies to the other adapters in this pass: FragmentMessageListAdapter, the Message* adapters, SchSearchListAdapter and SchTaskAdapter. I don't need a new test. The compile and the lint run show whether it worked, and existing UI checks should still render the rows.